In the TrieUserAgentMatcher constructor, the builder for the robot user-agent trie is held in a single-letter local named `b`. The name says nothing about what it is. It should carry a descriptive name so the setup code reads clearly, and the matching behaviour must not change.

Right now the constructor gets the robot user agents from robotUserAgentDictionary. It creates a TrieBuilder(false) in a local called `b`, and for each entry it adds the trimmed, ENGLISH-locale lower-cased string to it. Then it assigns b.build() to robotUserAgentTrie. The loop index `i` is a conventional name for an iterator, but `b` is used twice after its declaration, and a reader has to look back to its declaration to know what it is. I want to rename it to `trieBuilder`, which matches its type and its job.

This is only a rename. The TrieBuilder constructor argument, the trim and lower-casing, and the explanatory comment all stay the same. So the trie that gets built is identical. I don't need to touch the iterator loop style or `i`. No new test is needed. The existing matcher tests should keep passing, and perhaps one that checks mixed-case, padded dictionary entries still match lower-cased input.